The configuration handler no longer builds against the updated SDK context and configuration API. The accessor it uses for the SDK configuration, and the integer reader it calls on that configuration, now go by different names. It has to compile again, and the passcode-update check must keep behaving as it does today.

Right now `getAuthSettings` returns the configuration by calling `getSdkConfiguration()` on `SdkContextHolder.getContext()`. `needsPasscodeUpdate` reads "PasscodePoliciesV2" / "AuthenticationType" through `getIntValue`. It returns true only when `dataModel.hasSdkSettings()` is true and either that type differs from `dataModel.getAuthenticationType()` or app settings are not yet fetched. The SDK context now serves this configuration through `getCryptoProvider()`, which is an unclear name for it. The configuration type now exposes `getInt`, which takes the same group and key.

I am making a straight rename here, with no wrapper or adapter over the old names. Session settings, geofencing, the PBE channel handler and the application delegate all move to `getCryptoProvider()`, so the call sites stay consistent. The `@Keep` annotation and the return type of `getAuthSettings` stay as they are. I still need to check that `getInt` returns the same default as `getIntValue` when a key is missing. A test should pin down the truth table of `needsPasscodeUpdate`: no SDK settings gives false, a changed type gives true, and an unfetched app settings state gives true.